The Excel import thread still reaches its database services through the old DataServices facade, while the rest of the code base is moving to ServiceLocator for the same lookups, inserts and updates. Two ways of reaching one set of services makes the code harder to follow, and the old facade cannot be retired while anything still uses it. I want the import thread to get every service it uses from ServiceLocator, like the other importers and APIs. Import behaviour must not change: the same lookups, the same reuse of existing items, the same counts and history entries.

Today the import thread uses DataServices in three ways. It calls getQueryService() for every lookup: findIdByNameInParent and findIdByName for campaigns, companies, sessions, categories, tests, testcases and folders, findSutId for SUTs, getShownBy, getInstanceId and consolidateTestResult. It calls getInsertService() for every write: folders and their access rights, category and company folders, folder links, campaigns, sessions, session custom fields, campaign tests, testcase results and history rows. It calls getUpdateService() only for updateSessionStatus after a new session is created. Nothing is wrong with what those calls do. The problem is where they come from.

The neighbouring code is already moving to ServiceLocator. ExcelImporter swaps ServiceLocator.getQueryService() for getSelectEngine() and getInsertService() for getAttachmentManager(). BugTrackingApi and ItemCopier move from ServiceRegistry to ServiceLocator on the same pattern. I follow that mapping here. Read-only lookups go to ServiceLocator.getSelectEngine(), inserts and links go to ServiceLocator.getAttachmentManager(), and the one session status update goes to ServiceLocator.getThreadUtils(). I still need to check that getThreadUtils() really exposes updateSessionStatus with the same arguments. Keeping the mapping the same as in the other files means a reader sees one convention everywhere.

I could leave DataServices in place as a thin wrapper that forwards to ServiceLocator. That would leave this file alone, but the indirection would stay, and the facade could never be deleted. The point of the migration is to have one entry point, so I change the call sites directly. Every call keeps its arguments, and I change nothing else around them: the string ids built with "" + id, the <= 0 checks that mean "not found" or "insert failed", and the successCount and errorCount bookkeeping.

The risk is in the signatures and return types. Each method the thread calls has to exist on the new service with the same parameters and the same return conventions. That covers findIdByNameInParent returning an int id, getInstanceId returning a string that Integer.parseInt can read, insertFolderAccessRights returning a count, and insertSessionCustomFields taking the two Hashtables and a boolean. If any of them returns something slightly different, for example a positive value instead of 0, or a different string for getShownBy, the find-or-create logic would quietly start duplicating or skipping items. So I compare each target method against the old one rather than assume they match. The imports at the top of the file probably need updating too: ServiceLocator added if it is missing, and DataServices dropped once nothing else here uses it.

Beyond this file, the other importers and APIs are being moved in the same pass. Once every reference is gone, DataServices itself can probably be removed, but first I need to search the whole project for any remaining callers.

A test should import a small sheet twice against a known database. The first run should create the expected folders, campaign, session and testcase results, each with its history entry. The second run should reuse the existing campaign, session, company and category, not duplicate them, and both runs should report the same success and error counts as before. A second sheet should name a missing test and a missing SUT, to confirm those rows are still skipped and counted as before. A compile check that no DataServices reference is left in the import code completes the coverage.